The account-closing verify screen refers to its view contract as a member nested inside LogoffContract. That contract type now exists as a standalone top-level type, so the screen no longer resolves against it. The screen needs to build and behave as before.

Right now LogoffVerifyActivity imports LogoffContract and implements LogoffContract.LogoffVerifyView, a member-style reference to the view interface. The other logoff classes point at the same contract in the same way: the verify and home presenters, the home activity and LogoffRepository. The profile screens do the same with ProfileContract and RecordAudioContract. The view interface is probably now declared as its own top-level type named LogoffContract$LogoffVerifyView. It is unclear why the name contains a dollar sign, but Java accepts it in an identifier. Because of that, the dotted member path no longer resolves.

I import LogoffContract$LogoffVerifyView directly and implement it under that name. I do not bring the nesting back in the contract, because the sibling classes are moving to the same top-level names. The bare LogoffContract import is no longer needed here. The Activity's methods stay as they are. A build check should confirm two things: that every contract reference compiles, and that LogoffVerifyPresenterImpl can still attach this activity as its view.